The Bundle argument helpers `getArgument` and `lazyArgument` take a `defaultValue`, but for primitive types (Boolean, Byte, Char, Double, Float, Int, Long, Short) they ignore it. A missing key returns a fixed zero value instead. Asking for an Int with a default of 5 yields 0 when the key is absent. This quietly breaks screens that rely on non-zero defaults and contradicts what the signature promises. Both helpers should return the caller's `defaultValue` when a primitive key is missing, and their comments should describe that behaviour.

Right now both `getArgument` and the lazy variant branch on `T::class`. For each primitive they call the matching Bundle getter with a hard-coded fallback: false, 0, Char.MIN_VALUE, 0.0, 0f or 0L. The comments even say that a missing primitive key gives that zero value, never `defaultValue`. For the other getters (getString, getBundle, the array getters) a missing key gives null, and the comments say a null result falls through to `defaultValue`. So the default is honoured only for nullable lookups. For primitives the getter never returns null, so `defaultValue` is never reached.

The fix is to pass `defaultValue` into the primitive getter as its fallback. The getter then returns it directly when the key is absent. The obstacle is typing. Inside the `when`, `T` is still generic, so `defaultValue` is a `T`, not an `Int`. I could cast with `as Int`, but that would throw if someone passed a nullable default such as `Int?` null. A safe cast with `as? Int ?: 0` keeps the old zero fallback in that case and gives the getter the non-null primitive it needs. I prefer that to reordering the code around a null-check fall-through. Primitive getters can't tell "missing" from "stored as zero", so only the fallback parameter gives the right semantics.

There are edge cases to handle. When `T` is `Int?` and `defaultValue` is null, `T::class` is still `Int::class`, so that branch runs, and the safe cast falls back to 0. That matches today's result rather than returning null, which is acceptable but worth knowing. Byte and Short literals need the elvis to produce the right type. `0` in that position should infer as Byte or Short from the expected parameter type, but I want the compiler to confirm it. A key that is present with a stored zero still returns zero. The behaviour for String, Bundle and the array types stays the same.

Both helpers need the same edit, since `lazyArgument` duplicates the `when`. I also need to rewrite both comments so they stop claiming that `defaultValue` is never used for primitives. Any callers that worked around the old behaviour, for example by checking for 0 themselves, probably deserve a look. They now receive their declared default instead.

Tests should cover the following:
- Each primitive type with a missing key returns a non-zero `defaultValue`, through both `getArgument` and `lazyArgument`.
- A present key returns the stored value even when it differs from the default, including a stored zero.
- A nullable primitive type with a null default still yields the zero fallback and does not crash.